The Compose screens in MarbleScreens that resolve a default view model use `androidx.lifecycle` types with opaque names: `v0_2` for the store owner, `n_2` for the owner that supplies default creation extras, `o0_2` for the view model, and `K_2` for the observed selected-categories value. `CreationExtras` also comes from a local `creation` package instead of the androidx lifecycle viewmodel package. That makes the code hard to read and out of step with the real library types. The default-view-model paths should use the standard androidx lifecycle names so readers recognise the API and the code type-checks against the real library.

Two blocks in MarbleScreens follow the same Compose default-view-model pattern. The first runs when bit 8 of `i2` is set and builds `EditConsumableAvailabilityLocationViewModel`. The second runs when bit 0x10 is set and builds `CreateFieldRequestAddMaterialsViewModel`. Each block gets the owner from `LocalViewModelStoreOwner.current` and throws `IllegalStateException` if there is none. It then derives a `ViewModelKey` through `ViewModelKeys.fromOwner` and takes default creation extras when the owner is an `n_2`, falling back to `EmptyCreationExtras.INSTANCE` otherwise. Finally it calls `ComposeErrors.viewModel`. Later in the file, `getSelectedCategories()` is typed as `K_2` and passed to `ComposeStates.observeAsState`.

The behaviour is fine. The problem is naming. From how they are used, `v0_2` is the ViewModelStoreOwner, `n_2` is HasDefaultViewModelProviderFactory (it is the one with `getDefaultViewModelCreationExtras`), `o0_2` is ViewModel, and `K_2` is LiveData (it is what `observeAsState` consumes). `CreationExtras` is imported from `creation`, not `androidx.lifecycle.viewmodel`. Other screens are moving to the real names in the same sweep: MaterialsScreenKt, EditConsumableAvailabilityScreenKt and ScannedMaterialScreenHolder. This file should match them so the whole set agrees on one type for the store owner, the extras and the view model.

The smallest fix is to rewrite each fully qualified reference in place: `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.HasDefaultViewModelProviderFactory`, `androidx.lifecycle.ViewModel` and `androidx.lifecycle.LiveData`. The `CreationExtras` import also moves to `androidx.lifecycle.viewmodel.CreationExtras`. Two sibling files switch to plain imports instead. Here the code already uses fully qualified names inline, so keeping that style keeps the edit local. It also avoids any clash with other simple names already imported into this large file.

`EmptyCreationExtras` stays imported from `creation`. That only works if `EmptyCreationExtras.INSTANCE` is assignable to the androidx `CreationExtras`. I need to check that it extends or implements it. If it does not, the ternary stops compiling. I also need to check that `ComposeErrors.viewModel` and `ViewModelKeys.fromOwner` take the androidx types in their signatures, and that `ComposeStates.observeAsState` takes `LiveData`. Those helpers live elsewhere and probably change in the same sweep, but I should verify. Nothing else changes in either block: the group ids, the null-owner message and the `endGroup` pairing all stay as they are.

Edge cases are unchanged. An owner that is not a HasDefaultViewModelProviderFactory still gets empty extras, and a missing owner still throws the same message. The cast from the returned `ViewModel` to the concrete screen view model happens after this code. It still needs the concrete classes to extend `androidx.lifecycle.ViewModel`, which I should confirm.

For tests, the build is the main check. Beyond that, a Compose test should cover both branches. Inside a ComponentActivity host, whose owner supplies default extras, the screen should get the expected view model type. With no LocalViewModelStoreOwner, it should throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A test should also confirm that the selected-categories LiveData still drives the observed state.